The pre-login disclaimer screens show the terms of service, the privacy policy and the third-party sharing list in a WebView. Today every link tapped inside those pages opens in the same WebView, including links to unrelated outside sites. That leaves the user stuck on a foreign page inside the app. The terms and privacy pages are also still loaded over plain http, while the sharing list already uses https. Links to other sites should open in the system browser, and all agreement pages should load over https.

A second problem: the page's JavaScript "refresh" action is meant to reload the agreement, but it does not work reliably.

Right now `shouldOverrideUrlLoading` in `StartWebViewDisclaimerActivity` calls `view.loadUrl(url)` for whatever URL it is handed, so every navigation stays inside the WebView. I want to compare the host of the tapped URL with the host of `agreementUrl`. When the host differs, I send an `ACTION_VIEW` intent with `CATEGORY_BROWSABLE` and return true. I prefer this to keeping a list of allowed hosts. Matching on the agreement's own host covers every `keyType` with no extra upkeep.

The edge cases decide the guard. `Uri.getHost()` can return null, and `agreementUrl` might not be set yet, so both get checks. I only hand off URLs that start with "http". Other schemes, and relative navigations that still match the host, keep the existing `loadUrl` path. If no app can take the intent, `startActivity` probably throws, and that may deserve a look. `DisclaimerActivity` has the same WebView setup and needs the same logic, comparing against its own `url` field. Its terms and privacy URLs also move to https.

The JS bridge's `refresh()` runs on the WebView's JavaScript thread. It calls `webView.loadUrl` directly, and WebView methods are meant to be called on the UI thread. I'll wrap that call in `runOnUiThread`.

Moving the terms and privacy URLs from http to https matches the sharing list. It is probably needed for cleartext policy too. Tests should cover four cases: a same-host link stays in the WebView, a different-host http(s) link opens the browser, a non-http or host-less URL is loaded as before, and `refresh()` reloads without a thread error.